Callers currently have no way to ask whether some requestor for a given cookie already has a request in flight, so they cannot avoid starting a duplicate or wait on the busy one. They need that lookup. Partial responses should also stop being passed on to the listener.

Requestors are kept per cookie in the static `instances` map as a `PropertyList`. Each one tracks its own `pending` flag, which `onError` clears, but nothing looks across the requestors of one cookie. I'll add a static lookup on the class. It takes the cookie, returns null if the map has no list for it, and otherwise walks the list with its `Recyclable` iterator. It returns the first requestor whose `isPending()` is true, or null when none is busy. I'm making it `synchronized` on the class so it reads `instances` the same way the other static accessors probably do. List order decides which requestor wins when several are pending.

I'm also dropping the `onPartialResponse` override that forwarded to the listener. I still need to check that `HttpResponseInterface` no longer requires it and that no listener depends on partial callbacks.

Tests should cover four cases: an unknown cookie, a cookie whose requestors are all idle, two pending requestors (the first in list order is returned), and a requestor that no longer counts as pending after `onError`.